The clip browser's callbacks are not available in the built listener adapter. BrowserFragment uses a ListenerAdapter of kind 8 as its clipController. That role covers applying a storage and folder filter, rebuilding the selection menu, answering whether a clip's check box shows, and opening the player. Today it exists only in the pending part of the adapter, which is not in the build. As a result, the browser cannot filter, show its share, transfer, download, rename or delete buttons, or play a clip. I want the built adapter to provide this role with its current behaviour.

The built ListenerAdapter implements OverlayPresenter, NativePlayerListener and Cache. It covers the live view, connector, dialog and page flipper roles. The kind 8 methods are applyFilter, updateMenu, isClipSelected and playClip. They sit in the other ListenerAdapter file, whose header says it holds roles on classes that are not in the build. So there is no built class that satisfies ClipController for BrowserFragment2, and clipController.refresh() and the list callbacks have nothing behind them.

I plan to move the four methods as they are into the built adapter and add ClipController to its implements clause. None of them switch on kind. Each one casts target to BrowserFragment2, so they fit the existing pattern, where kind picks the role and target holds the object. I could write a dedicated ClipController class instead. But BrowserFragment already expects a ListenerAdapter of kind 8, and a new class would break the one-adapter convention both files follow. I also won't pull in the other pending roles, because only this one is needed now.

Some behaviour has to survive the move exactly. applyFilter must set storageType and folderId before it runs the deselect loop, because the loop compares against them. A storage with a null folder map is skipped. After that it rebuilds the list, clears the dynamic menu and leaves it INVISIBLE (4) so its space is kept. The status view is shown (0) only when connected and not on local storage, and is GONE (8) otherwise. The title view appears only when the list is empty and the flag is set. That flag is the loading flag for local storage and selectionMode otherwise. refreshAllClips runs only when that flag is false.

updateMenu builds the menu in a fixed order. Local storage gets share. Other storage gets transfer and download, each gated by its own check. Rename needs exactly one selected local clip that is not high-res. Delete needs local storage and no high-res clip in the selection. playClip returns without opening anything when a non-local clip has no playable counterpart. Sort order 1 opens URI_PLAYER with play data, and every other value opens VERIC_PLAYER. The frame count is the duration parsed as an integer minus 1. A non-numeric duration throws, and the ChunkClip cast fails for other clip types. I'm keeping both as they are and noting them in comments.

Other changes have to go with this. The methods must be removed from the pending file, and its header should now say "other clip actions". The built file needs imports for Bundle, ArrayList, Iterator, Map, R and DynamicMenu. The class comment should list kind 8. I still need to check whether List and View are already imported in the built file, since the methods use both.

Tests should cover several cases. applyFilter should clear selection on clips outside the chosen storage and folder and keep it on the chosen one, including when a storage maps to null. The menu should hold share and no transfer or download on local storage, and transfer and download in that order elsewhere when allowed. Rename and delete should drop out when a high-res clip is selected. isClipSelected should return isCheckboxShown. playClip should open nothing without a playable clip and pick URI_PLAYER for sort order 1 with frames equal to duration minus 1. It should pick VERIC_PLAYER otherwise.